Tapping the share button on the ZiGuan/XingTuo product page only opens a chooser. It says nothing about the product, because no share content is set from the loaded product data. Sharing should carry the product name as the subject, plus a text containing a link to that product's trust detail page. The test should check this.

Today the test for the product center ZiGuan activity only asserts that clicking header_right starts an activity whose action is ACTION_CHOOSER. That passes even when the shared payload is empty or generic. In the activity, the xingTuoData callback sets productName but never passes share content to shareUtils. As a result the chooser carries no product-specific subject or link. I'm fixing the activity so it sets the share content once data arrives. The test needs to look inside the chooser rather than at its action.

The chooser wraps the real share intent as a parcelable under EXTRA_INTENT, so the test should unwrap it. It should assert that EXTRA_SUBJECT equals the product name "中信·盛世稳健1号". It should also assert that EXTRA_TEXT contains the trustdetailsAPP.html path with productId=XT0001 and productType=xingtuo. I check with contains rather than equality because the full URL also includes the sv parameter and a host that the test need not pin down. ProductCenterActivityTest gets the same treatment.